The IconObject constructor takes a bare integer to pick the icon factory that loads an image. Calls read like new IconObject("humans.png", 1), new IconObject(..., 2) or new IconObject("novice.png", 4), and nothing at the call site tells a reader which factory a number means. It is also easy to pass the wrong one. The faction icons in the Swing GUI style definitions should state plainly that they come from the faction icon factory, and the same should hold for the other IconObject call sites. Loading behaviour must stay exactly as it is.

Each faction style in the SwingGuiStyle enum (standard, humans, undead, greenskins, chaos, dwarves, forest, shinobi) builds an IconObject from its faction png and the literal 1. Elsewhere, attribute icons in SwingItemsCacheDialog pass 2, and difficulty icons in SwingSelectionDialog pass 4. These integers are magic numbers standing for a factory choice. The problem is not broken behaviour. The meaning lives only in IconObject's internals, so every caller has to remember the mapping, and a typo silently loads from the wrong factory.

I want to keep the integer parameter and give each value a named constant on IconObject: FACTORY_FACTIONICONFACTORY, FACTORY_GAMEOBJECTATTRIBUTEICONFACTORY, FACTORY_MENUICONFACTORY, and so on. Then I replace the literals at every call site. An enum would be more type-safe, but it would change the constructor signature and whatever switches on the stored value, and it would touch serialization if IconObject is persisted anywhere. That still needs a look. Named int constants give the readability gain with zero risk to runtime behaviour, and they can become an enum later.

The constants must carry exactly the values the literals had. The faction one must equal 1, the attribute one 2 and the menu one 4; the value 3 probably belongs to another factory that also needs a name. I need to search the whole project for every new IconObject( call with a numeric second argument so none are left using a raw number. The eight faction entries here are all the same kind, so each gets the faction constant, and nothing else in the enum changes, including the tile filenames and colours.

As for tests, a small unit test should pin each constant to its current integer value so a later renumbering is caught. A test that each SwingGuiStyle value's icon reports the faction factory would guard this file. Beyond that, the GUI should render the same faction, attribute and difficulty icons as before.